Several names in the graphical menu class say something other than what the code does, and they mislead anyone reading it or writing tests. The field called a title height is really the background fill colour. The flag called "needs refresh" is really the inverted-text switch. The "multi-column items" are each item's wrapped lines. "With header" means the menu is drawn in a frame. The private setup step is named after an unrelated class. These should be renamed to say what they are, with no change in behaviour, and every caller and test that reads them updated to match.

At the moment `titleHeight` never acts as a height. It goes to `GraphicTools.fillScreen` and to `assets.drawFrame` as a colour. MainMenu and ResourceLoader set it to `GameScreen.FRAME_BG_COLOR`, or to 14693055 for an inverted message. `needsRefresh` is only ever set from the `inverted` parameter in MainMenu and then passed straight on to `drawFrame`. `multiColumnItems` holds what `assets.wrapLines` returns for each item, so each entry is that item's rows of wrapped text, not its columns. `measureItem`, `computeContentHeight` and the width pass all treat it that way. `withHeader` decides whether `drawItems` computes a viewport and draws a frame, and whether the constructor takes 20 off `maxWidth`. The private `Assets()` just creates the key input and sets `ready`, and both constructors have to call it last.

So the need here is one of meaning, not a bug. Each name misleads the reader about a value the code already handles correctly. I will rename them to `fillColor`, `inverted`, `itemRows` and `framed`, and rename `Assets()` to `finishInit()`. Each new name says what the value is or does. `inverted` also matches the parameter name MainMenu already uses. The existing comments, such as the one saying the List holds blank entries and the drawn text comes from the wrapped rows, get updated to use the new names.

I could have kept the names and added comments, but the fields are public and are read by name from outside. MainMenu and ResourceLoader assign them, and the tests look them up by string paths such as "AppCanvas.currentScreen.multiColumnItems". A comment would not help at any of those places. I could also have wrapped the fields in accessors, but that changes the class's shape and how the string-path lookups reach them, which is more than a rename. So I keep plain public fields and only change their names. The same cleanup also touches MainMenu (`gameDialog` becomes `menuView`, `updating` becomes `resumingMusic`), ResourceLoader (`areaHeight` becomes `lineCount`) and AppCanvas (`startedOnDevice` becomes `doubleBuffered`, `running` becomes `stopped`), and those have to agree with this class.

Behaviour has to stay exactly as it is. `paint` still sets the framed flag to true on every call, so `drawItems` always lays out the framed viewport. I leave that alone because this is a rename. The null check on the wrapped rows still picks the one-row-per-item path, and the arithmetic in `measureItem` (`lineHeight * i + (i - 1 + extra) * 3`) stays the same. `finishInit` must still run at the end of both constructors, because paint draws nothing until `ready` is set.

Any code that reaches these fields by string or reflection will only fail when it runs, not when it compiles. The fill colour and item-row lookups in PlayTest therefore need updating, along with the other PlayTest paths renamed in the same sweep: `progressBar` and `DialogText.instructionText`. Other tests or tools that use the old string names still need a search, because the compiler will not catch them.

The tests should pin down that nothing changed in how things look. The closing message must still be inverted, with the fill colour reading 14693055. The first wrapped row of a message must still give its choice text, for example "В главное меню". Progress and music checks should pass unchanged. If these pass under the new names, the rename is complete and the behaviour is the same.